YouTubeState's equals relies on our in-house Checks helper for null-aware comparison. Other classes make the same comparisons through their own helpers, such as RuntimeChecks and Equality. The codebase should use one standard null-aware equality and null-check utility everywhere, so these checks behave the same and the duplicate helpers can go.

Today YouTubeState.equals compares isPlaying directly. It compares youTubeView and youTubePlayer through Checks.areEqual, which I take to be a null-aware equals, and this file uses nothing else from Checks. Kotlin's Intrinsics.areEqual does the same thing: when the first side is null it returns whether the second is null, and otherwise calls equals on the first. So I can swap the import and the two calls without changing behaviour. Keeping Checks and making it delegate would leave a second helper behind for no gain.

This is part of a wider move. CustomViewProvider, FontSize, Preferences, AndroidVectorParser, VideoScreenHolder and OpenUriHandler also need their areEqual, equal, checkNotNull, checkExpressionNotNull and checkParameterNotNull calls mapped to the matching Intrinsics methods. kotlin.jvm.internal must also be on the classpath, which still needs a check. A test should confirm that equals still holds for two states with null views and equal players, and fails when only one player is null.